The message classes in the `nano` package, including `TrendAmountResponse` and its nested `ExchangeTrendAmount` and `TrendPoint`, are written against a protobuf runtime in `d.f.a.a`. That runtime exposes serialization through one- and two-letter methods such as `w`, `t0`, `F`, `G`, `L` and `O0`. Sibling files import yet other names for what looks like the same runtime. As a result the wire handling is hard to read and review, and it cannot be built against the standard protobuf nano library. I want these classes to use the standard `com.google.protobuf.nano` runtime and its documented method names. Encoding and decoding must stay exactly as they are now.

Today `TrendAmountResponse` imports `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `WireFormatNano` and the others from `d.f.a.a`. Most of its calls have unclear short names. Sizes are computed with `w`, `L` and `N`. Writes go through `t0`, `O0` and `Q0`. Reads use `F` for the tag, `G` and `H` for varints and `E` for the string. `WireFormatNano.a` counts repeated entries and `WireFormatNano.e` handles unknown tags. Only `readMessage`, `writeTo` and `computeSerializedSize` already have readable names. The sibling files are worse: they call the same roles `b_2`, `c_2`, `g_2`, or `PaintItem`, `FundExtraTab`, `ProtoSerializer`. So the package has no single, recognisable runtime dependency.

The fix is to point every import at `com.google.protobuf.nano` and translate each call by what it does. I rely on the surrounding code to pin each meaning, not the letter. `w` takes a field number and a nested message, so it is `computeMessageSize`, and `t0` is `writeMessage`. `L`, `O0` and `G` sit on the `int` fields tradeDirection_, tradeDate_, tradeTime_, tradeStatus_ and time_. They must be the uint32 trio `computeUInt32Size`, `writeUInt32` and `readUInt32`. `N`, `Q0` and `H` go with the 64-bit initAmount_ and amount_, so they map to the uint64 trio. `F` is `readTag`, and `E` feeds statusReasons_ on tag 58, so it is `readString`. `WireFormatNano.a` becomes `getRepeatedFieldArrayLength` and `e` becomes `parseUnknownField`.

Choosing the uint32 variants over int32 matters. For negative values the int32 encoders size and write the varint differently, so a wrong pick would change bytes on the wire. Each field's size, write and read calls must therefore agree. I considered an alternative: keep the `d.f.a.a` package and add descriptive aliases there. That would leave two names for every operation and still keep the classes off the standard library. A straight rename is smaller and easier to check.

Behaviour must not move. The repeated-field merge for responseData (tag 10) and trendLine (tag 50) should still size a new array as old length plus incoming count. It should copy the old elements, then read each message followed by a tag except after the last one. Merging twice still appends. Null array slots are still skipped in both `computeSerializedSize` and `writeTo`. A tag of 0, or an unknown tag that `parseUnknownField` rejects, still ends the loop. `super.writeTo` is still called last. The bitField0_ presence bits are untouched.

The other classes in the package need the same treatment. Their base class becomes `MessageNano` and the empty-array lock becomes `InternalNano.LAZY_INIT_LOCK`. Their `parseFrom` methods throw `InvalidProtocolBufferNanoException`, and comments that name the old exception should follow. The build probably needs to declare the protobuf nano runtime as a dependency, and any remaining references to the old package still need a look before it can go.

A test should build an `ExchangeTrendAmount` with all five scalar fields, a couple of `TrendPoint`s and a status reason. It should serialize this inside a `TrendAmount_Response` and check that `computeSerializedSize` equals the written length. Checking exact bytes against known-good encodings for a few values is stronger, including a large uint32 with the top bit set. Parsing the result back should give equal objects. The test should also cover the edge cases: merging the same bytes twice doubles trendLine, a null slot in responseData comes back shorter, and an unrecognised tag in the input is skipped so later known fields still parse.